Our UI tests "click" views by calling the click handler directly. These tests pass even when a real user could not tap the control, for example because it is hidden, disabled, zero-sized or covered by another view. I want test taps to behave like a finger on the screen at that view's position. Then a broken tap target fails the test instead of slipping through.

Right now the tests call performClick() on views such as tv_voice_info_history and rl_all in the art-history flow, and on list-row children and bottom bars elsewhere. performClick runs the OnClickListener no matter whether the view is visible, enabled, laid out with a real size, or sitting under a sibling. So these tests say little about what is actually tappable. I could assert isShown() and isEnabled() before each click. That still misses overlap, and it misses a parent that intercepts touches. A shared test helper that finds the view's on-screen bounds and dispatches a down/up touch pair through the root view does better, because the normal hit-testing path then decides who receives the tap.

Edge cases: the activity must be laid out, or the bounds are empty and the tap should fail loudly rather than silently do nothing. Views inside ListView or GridView rows and dialog windows need their own window's root. The main looper probably needs idling afterwards so the click runs before the assertions. Swapping to the real tap may show that a test targets the wrong view. In the boutique detail test I point the tap at the amount view instead of tv_singly_buy, and other targets may need the same look. The helper's own test should check that a tap on a visible view fires its listener, and that a tap on a hidden or covered view fails.